When the app checks whether the learning or repeating word list needs refreshing, the database connection is closed partway through. The next step then asks the database for the word count on a closed connection. The whole check should run against an open connection. The connection must still be released once the check is finished or fails.

Right now the first flatMap reads the user row and works out needUpdate from the repeating or learning counter. It then calls dbProvider.close() before it emits. The next flatMap calls dbProvider.getWords(...) to count the local words, so that query runs after the provider has already been closed. That is probably why the count fails or comes back wrong. The close also only happens on the path where a valid user row gets through. If the filter drops the row, or an error happens before that close, the close never runs.

I'm moving the close out of that lambda and into a doFinally placed after the second flatMap. Then the connection stays open for both reads and is released on completion, on error, and on disposal. I put it before subscribeOn/observeOn and before flatMapCompletable. That way it closes as soon as the DB-reading part is done and doesn't wait for the network update. A test should check that getWords runs while the provider is still open. It should also check that close is called exactly once, including when there is no valid user row.